The compass fragments reach their shared helpers through a scattered, misleadingly named set of utility classes. Night-mode detection lives in an accessibility helper, colour and context lookups sit in a generic resource helper, and the pressure-sensor check sits in a calibration checker. Logging, preferences and system-bar measurements are likewise spread across several classes. This makes it hard to tell where a given helper belongs, and the fragments disagree on where to get the same thing. The fragments, starting with the privacy screen, should use one coherent set of helpers grouped by purpose, with no visible change in behaviour.

Today the privacy screen calls `AccessibilityUtils.isNightMode` in three places. One picks the colour of the network-text span at bind time. The other two post to `viewModel.isNightMode` in `initViews` and in `onConfigurationChanged`. It calls `ResourceUtils.getColor` for the two span colours, `AppLogger.info` in `initViews`, and `CalibrateSupportChecker.isPressureSupported` to choose between the no-pressure content text and the formatted one. None of these owners fits. Night mode is a display concern, not an accessibility one. Whether the device has a pressure sensor is a sensor question, not a calibration one.

I'm moving the fragment onto the purpose-grouped helpers that the neighbouring fragments are switching to as well. Night mode comes from `DisplayUtils`, colours from `AppContextHolder`, logging from `Logger`, and the sensor check from `SensorUtil.hasPressureSensor`. The settings, main and calibrate fragments go through the same move. Preferences and privacy acceptance go to `CompassUtils`, bar heights to `MultiWindowParams`, and device queries to `DeviceHelper`. I could keep the old classes and forward to the new ones, but that would keep two names for every call. Making each call site use the new owner directly is cleaner. The old classes can probably go once nothing references them, and a project-wide search needs to confirm that.

The semantics have to stay exactly as they are. `hasPressureSensor` must answer the same question `isPressureSupported` did, with the negation intact, so that devices without a barometer still get `compass_privacy_content_no_pressure`. The span colour is still chosen once at bind time, so a later night-mode switch does not recolour it. I'm not fixing that here. The `postValue` calls keep their deferred delivery, and `onConfigurationChanged` still re-reads night mode after calling super. The `AppContextHolder.getColor` lookup needs a look to confirm it resolves against the same context and theme as the old `ResourceUtils.getColor`. Otherwise the dark and light colours might not match what users see now.

A test should pin down three things. First, a device without a pressure sensor shows the no-pressure text and one with a sensor shows the formatted text with the styled span. Second, the span colour is `color_dbffffff` in night mode and `color_e5000000` otherwise. Third, both `initViews` and a configuration change post the current night-mode value to the view model.